The device lookup against the remote location service leaks HTTP connections. A non-OK answer or a failed read keeps its connection checked out of the shared pool, so later lookups can stall. Also, findNearby returns an empty result when the service could not be reached or answered nothing, so callers cannot tell "no devices nearby" from "lookup failed". Both cases need to be told apart.

The HTTP call runs through a DefaultHttpClient with a ThreadSafeClientConnManager. On an OK status the code reads the entity stream and closes it, which gives the connection back. On any other status nothing reads the entity. If an exception is thrown mid-read, the catch block only prints the stack trace. In both paths the connection probably stays leased, and a small pool runs dry. In the non-OK branch I'll call EntityUtils.consume on the entity, since draining it lets the connection be reused. In the catch block I'll call request.abort(), because after a broken read the stream can't be trusted. I need to check that request is declared outside the try so the catch can use it.

findNearby builds an empty Vector up front, so a missing network and an empty raw string look the same as no devices. I'll start it as null and create the Vector only once rawString has content, and I'll document the null in the Javadoc. Callers that iterate the result still need a look for null checks. A test should cover non-OK responses, a read failure and the no-network path.